The view binding classes inflate their layouts by raw integer IDs, such as 2131559066. Those numbers are unreadable and break silently if resource IDs are renumbered. Each binding should refer to its layout by its symbolic resource name, so the code stays readable and correct across builds.

Today the inflate method calls inflater.inflate with a hard-coded literal, 2131559066, plus the parent and false. It then adds the root to the parent only when attachToParent is true. The literal hides which layout is meant. It is also only correct as long as the generated resource table keeps that exact value. Any change to the resource set can shift it and point the binding at the wrong layout. Replacing it with the matching R.layout entry fixes both problems. The compiler resolves the current value, and a missing layout becomes a build error instead of a wrong view at runtime. This class needs an import of the project's R class, because it has not referenced R before.

Everything else in the method stays as it is: the false attach flag, the explicit addView branch, and the null-parent behavior. The same substitution applies to the sibling binding classes, each with its own layout name. For each one I still need to confirm that the chosen name really corresponds to the old integer. A test should inflate each binding and check that the expected child view, here tvTextVouxem, is found.